Frames that hold a continuation can already delay or launch work through CoroutineLauncher, but they have no way to collect a flow. The editor's list items and a signed-out user's category list arrive as flows, so these frames cannot forward a flow's values to their collector. They need to, suspending properly until the flow is done.

CoroutineLauncher already bridges continuation-passing frames into kotlinx.coroutines. For example, delay wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either COROUTINE_SUSPENDED or Unit, which is the convention those frames expect. The new flow sources, MappedQueryFlow and the list overload of ValueCollector, are DataFlows that the frames must collect. Today nothing lets a frame do that. I'll add a collect entry point in the same style as delay: it takes a CollectorScope, a Flow<*> and the continuation, and collects the flow inside a suspend lambda, handing each value to collector.invoke.

Reusing the uninterceptedOrReturn pattern keeps the frame's resume protocol identical to delay's. Launching a separate Job would lose the caller's continuation. The unchecked cast to Continuation<Unit> matches delay's. I still need to confirm that CollectorScope.invoke is a suspend call that accepts Any?. A test should check three cases: collecting a single-value ValueCollector over an empty list delivers exactly that list once; a flow that suspends returns COROUTINE_SUSPENDED and later resumes the caller; and a flow that completes synchronously returns Unit directly.